When a challenge-based OTP needs resynchronising, the transfer confirmation screen shows only the first challenge parameter, so the user cannot produce the codes the resync asks for. The screen should also show the second parameter during a challenge resync, and keep it hidden otherwise. The exchange test class should also stop carrying the combined ACH and RTGS money-movement test.

In TransferConfirm, showOtp toggles the counter OTP field, the challenge field and the first-parameter label. It never touches a second parameter, even though args can supply one through getOtpChallengeSecondParam. I plan to set that value next to the first one in the setup. Its visibility should be challenge && transaction.isSyncOtpChallengeRequired(). Tying it to challenge alone would also show it for an ordinary challenge OTP, where it has no meaning. The layout needs a matching otp_challenge_param_second_label_value view, and that still needs a look. A test should pin three cases: the second label is visible only during a challenge resync, it stays gone for a plain challenge, and it stays gone when the counter OTP is shown.

In ExchangeTest, achAndRtgsMoveTheMoney is the only user of the IBAN constant, so both go together. That test checks balance changes on the test bank server (49000000, then 47000000). It also checks getIbanInfo after ACH and the target tag "Sara Ahmadi" after RTGS. It probably no longer fits this class alongside these OTP changes. Whether that coverage should live somewhere else still needs checking. The remaining tests, such as requestsNeedASession, still use the transaction helper, so that helper and its imports stay.